On the social user profile screen, every change in guest state starts another subscription to the user stream. The earlier subscriptions stay alive. After a user signs in or out a few times, one user update is handled by several subscribers, so the view is redrawn and the action buttons are rebuilt more than once. Each extra subscription also holds resources until the presenter is destroyed. Only one live observation of the user should exist at any time.

Right now `loadUser` subscribes to `observeIsGuestUseCase` and, inside `switchMap`, calls `observeUser()` as a side effect before it returns the switched `loadUserUseCase(userId)` flowable. `switchMap` only cancels the inner load. `observeUser()` builds an independent chain on `useCaseFacade.observeUser(userId)` with `distinctUntilChanged`, the mapper and `applyActionState`, subscribes it, and passes it to `autoDispose()`. That ties it to the presenter's lifetime and nothing else. So every guest-state emission adds one more subscriber. Each one calls `viewState.showActions` and `showUser`, and `distinctUntilChanged` runs separately inside each chain, so it cannot stop the duplicates.

I could restructure things so the user stream becomes part of the `switchMap` itself, for example by merging it with the load. That would change how errors and completion flow through `loadUser`, and it would mean reworking its subscriber. The smaller fix is to keep a `Disposable` field, `userDisposable`, and dispose the previous subscription before starting a new one in `observeUser()`. I keep `autoDispose()` on the new subscription through `also`, so presenter teardown still cleans it up. Disposing an already-disposed subscription is harmless, so a teardown or an error that has already ended it is not a problem. The first call finds the field null and does nothing.

The comment in `loadUser` should now say the call replaces the previous subscription instead of starting its own. A test should emit the guest state several times, then push one user update, and assert that `showUser` and `showActions` are each called once. It should also check that the remaining subscription stops when the presenter is destroyed.